Push notification handling in the app misbehaves in three ways. The app is treated as "in the foreground" whenever its process exists, even when it runs in the background. Tapping an action button does not clearly open the linked URL as a view request. Downloading a notification image leaves the stream and connection open. All three should be fixed.

The foreground check walks `runningAppProcesses` and returns true as soon as a process name equals `packageName`. That only shows the process is alive. A backgrounded app with a cached or service process still matches, so the service probably takes the in-app path and skips the notification the user should see. I also require `importance == IMPORTANCE_FOREGROUND`. That keeps the existing loop and null guard, and avoids adding lifecycle tracking elsewhere.

In `addActionButton`, the intent to `SplashActivity` carries the URL as data and as the `notificationAction` extra, but it has no action. Setting `Intent.ACTION_VIEW` marks it as a view request. The extra stays in place for any code that reads it.

In the image download, `decodeStream` reads from `connection.inputStream`, but neither the stream nor the connection is ever closed. Wrapping the decode in `input.use` plus a `finally` that calls `disconnect()` releases both, whether decoding succeeds, returns null, or throws. The outer catch still calls `callback.give(null)`.

Tests should check three things: a backgrounded process is not reported as foreground, the action intent has `ACTION_VIEW`, and the connection is disconnected after both a successful and a failed decode.